Bullet ray casts sometimes stop at a fixture farther away than the one the bullet actually meets first, because the cast ends at whichever non-player fixture gets reported first. The nearest obstacle or enemy along the ray should always be recorded, the same way the beam handles it, so bullets hit what is really in front of them.

In BulletRayCallback, a player hit is stored as type 1 and returns fraction. Every other fixture, enemies included, is stored as type 0 and sets fraction to 0, which ends the cast. Box2D reports fixtures in no guaranteed order, so ending on the first non-player report can leave arena.rayHits holding a far wall while a nearer enemy or wall is never seen. The player branch already returns fraction, which clips the ray instead. I'll let every branch do the same: keep storing non-player hits as type 0, drop the forced 0, and update the class comment. This matches the beam callback, which is also moving to clipping at every hit.

A side effect is that rayHits can now hold several entries from one cast, each nearer than the last one recorded when it was reported. Whatever reads arena.rayHits probably needs a look to make sure it picks the closest point rather than the first or last entry. A test should put two non-player fixtures on one ray and check that the nearer one is always among the recorded hits and that it is the one acted on.